When printing the calendar with the expandable month form, timed appointments for a day are not printed. Only all-day events appear, so a day with a regular meeting looks empty and its row does not grow to hold it. Task entries also decide whether to append their message text based on the appointment-message setting, not the task-message setting. The expandable month should list a day's appointments and size its week rows to fit them, and each item type should follow its own message option.

In ExpendableMonthForm, initAppointments checks settings.hasAppointments() and then fills the day's list from GWCalendarUtils.getAllDayEvents(itemList, day.getTime()). That call only returns all-day events. A normal timed appointment never produces an item record, so the day cell keeps its base height and the appointment is missing from the printout. The fix is to fetch the day's appointments with GWCalendarUtils.getAppointments(itemList, new Day(day)) and keep the existing per-item loop, with its private-item filtering and string building, unchanged. I still need to check whether getAppointments also covers all-day events. If it does not, switching calls would drop all-day events that print today.

In the task branch, the message is appended when settings.hasAppointmentsMessage() is true, which is a copy-paste slip. The task record should use settings.hasTasksMessage() so the two checkboxes act independently.

The test should pin the visible effect, not the string contents. I use the existing itemsOfToday() fixture and turn task printing off so only the appointment can add height. Then I print the form into a BufferedImage graphics context with the page format from the print attributes. The form's private weeks array of WeekPrintModel has no accessor, so I read it by reflection. I then assert that the tallest week is taller than getDayOfMonthDimensionHeight(). Before the fix, every week would stay at the base height, so the assertion would fail.